The leg swing lines in the velociraptor model's animation method are cluttered with redundant casts, such as casting a float product to float and writing (float) 1 and (float) -1. This makes them hard to read. I want them rewritten in plain float arithmetic, matching the other creature renderers, with exactly the same animation.

In func_225597_a_, LeftLeg and RightLeg get their pitch (field_78795_f) from the cosine of limbSwing times one, multiplied by -1 and +1 respectively, then scaled by limbSwingAmount. Several operands are wrapped in a cast even though limbSwing is already a float, so limbSwing * (float) 1 is a float. MathHelper.func_76134_b probably returns float too, which would make the outer cast do nothing. The only problem is noise. The legs still swing in opposite phase and rest at 0 when limbSwingAmount is 0.

I'll drop the casts and use float literals 1.0F and -1.0F. I'm keeping the "* 1.0F" factors rather than folding them away. That way each leg still states its speed and direction explicitly, and it matches the same cleanup in the TyrannosaurusRex, Xiphactinus and Enchodus models. Head and Neck rotation stays as it is. I should confirm that func_76134_b takes and returns float, so nothing widens to double. If it does, the result is identical in every case and there is nothing new to test. A quick check of leg angles at a few limbSwing values before and after would be enough.